The day-trace screen draws today's trace, but its start and end markers still go through an older map accessor on DayTraceActivity. Other subscribers now build their markers through a single createMarkerGraphic helper. This screen needs to follow the same pattern so that its markers come from the shared helper. Today's walked points must still show as a line with one start marker, one end marker and the grid.

In DayTraceSubscriber2 the first point of tracePoints gets the icon_map_marker_start marker when the list is non-empty. The last point gets icon_map_marker_end only when the list holds more than one point. Both markers come from DayTraceActivity.getMapController(activity).createMarkerGraphic(...) and are added to activity.graphicsOverlay. The other subscribers are moving off their own differently named builders (createPictureMarker, createPointGraphic, createGraphic) onto createMarkerGraphic, called on a map helper object. So here I am switching the static accessor from getMapController to getMapHelper and leaving the marker call, arguments and size guards as they are. Whether getMapController still has other callers, or should go, still needs a look.

The behaviour to keep is the edge case. A single-point trace gets only a start marker, and an empty one gets none. A test should upload three of today's points and open DayTraceActivity. It should check that traceGraphic is a polyline of three points in order, that the overlay holds exactly two Point markers besides the one grid line, and that gridText matches.